The social job tests (following an artist, sharing, reporting, notifications) do not act the way a user does. They build view models by hand, call their methods and read LiveData, or click player widgets through the binding. A broken screen can still pass. I want each job started from the launcher activity and driven only by taps, swipes and typing, with checks on what the user sees or what the server stores. Two screens need fixes to make this work: the artist screen's "more" button does nothing, and the report confirmation message is never seen after the dialog closes.

Right now the tests in this class call CommentContainerFragmentVM, AddCommentDialogVM, ReportViewModel and InboxViewModel directly and wait on their LiveData. The player-based tests use playFromHome and then call performClick on views reached through main.binding.audioPlayerInclude. Nothing proves a user can get to those controls. The report test never opens a dialog, and the inbox test never opens a screen. The class doc should say which jobs live here: J29, J33, J34 and J35. It should also say that J28 and J30–J32 start from the player. The comment and like tests drop out of this class.

To share setup with the library jobs, I'll import MORNING, newUser, passTour and menu from LibraryJobsTest.Companion. newUser and passTour are private helpers in LibraryJobsTest today, so they have to move into its companion, next to menu. The old PlaybackJobsTest imports and the @After closeAll go away. Every test gets its own phone number, so follow state and reports from one test cannot leak into another. The no-reason report uses a separate number.

I'll give J29 a real path: tap "Sara Nadim" on Home, get the ArtistFragment, and wait for followButton to read R.string.follow. Tap it and wait for R.string.followed, then check that subscribeStatus on MORNING's first artist is true on the server. Tap again and check both come back.

J33 covers three share paths. The first is the Morning Song menu's share item. The second is the artist screen's "more" button, found by its R.string.more content description, then the share menu item. The third is a playlist's playListShare button, reached after swiping Home until "Best of Spring" pages in. Each path should end in an ACTION_CHOOSER activity, and the wrapped EXTRA_INTENT's EXTRA_TEXT should hold the expected link. The artist path is blocked today. In the artist layout the image view in binding slot 6 has no click handler, so "more" can never open anything. The artist binding has to wire that view to ArtistFragment.openPopup. The swipe helper looks in the tallest visible RecyclerView under mainActivityFragmentContainer. It gives up after 15 swipes and prints the texts on screen, so a missing row says what was visible instead of timing out quietly.

For J34 I'll open ReportDialog from the Spring Rain menu. The test ticks checkbox_1, types a reason into reportEditText and taps R.string.comment_send. It waits until the dialog is gone and then looks for R.string.add_report_snack. ReportDialog.onReportCreated dismisses itself and then shows the message through a.n(this, …). That probably anchors it to the dialog that was just dismissed, so nobody sees it. I'll change it to a.m(requireActivity(), …) so it shows on the activity. What a and its methods are is unclear to me; I'm only switching to the variant that takes the activity.

The refusal case taps send with no reason and expects R.string.report_error inside the still-open dialog. The dialog helper waits for a resumed DialogFragment of the given type and returns its window's decor view, because the dialog's views are not in the activity's tree. For J35, an existing signed-in account taps notificationImageViewContainer and must land on NotificationFragment. Together these pin down that the menus, buttons and dialogs are reachable and respond, not just that the view models work.